Deleting a statement with ParserUtil.deleteStatement breaks when the statement is at the very start of the token stream, with no newline, semicolon or curly brace before it. The backward search runs past the beginning of the stream and fails instead of stopping there. Deletion should also work for a statement at the head of the file.

Right now deleteStatement starts at the statement and walks back through previous() until it reaches a NewLineWord, SemiColon, CloseCurly or OpenCurly, which marks where the statement begins. If the statement is the first thing in the file, none of those tokens comes before it. The loop then reaches the list's head token and keeps going. previous() on the head probably returns null or something unusable, so the walk either throws or misbehaves.

I'll add HeadToken to the set of tokens that stop the loop, next to the four that are already there. The head is a real boundary, so stopping on it is correct, and the rest of the method can keep working from "before" as it already does. That is simpler than guarding against null from previous(). I still need to check that the code after the loop copes when "before" is the head rather than a delimiter. A test should delete a statement that is the first thing in the stream and check that the stream before and after the deletion is left intact.